The UI tests wait for asynchronous outcomes (follower counts, likes, reports, notifications, screens appearing) by handing the test host to a static waiting helper on the Wall utility. Every wait has to pass the host back in alongside the condition, which is noisy. It also splits the host's time-driving behaviour between two places: the host already settles itself but cannot wait on a condition itself. Tests should instead be able to ask the host directly to wait until a condition holds, so waiting reads consistently with settling. The same conditions must keep being awaited across all the affected test classes.

Today the profile tests wait with Wall.waitFor(host, condition) after each action that goes to the backend: following or unfollowing until followers(dan) or followers(fay) reaches 1 or 0, reporting until search("Dan Other") is empty, paging until list.getCount() > 1, and opening a profile until the quoted name is shown and the post row is present. Right after most of these waits the test calls host.settle(500, 200) or host.settle(300, 100), which is already a method on the host. Driving the host forward in time is therefore split across a static helper that takes the host as an argument and an instance method, and every call site repeats the host.

I want the condition wait to live on the host as until, taking just the condition lambda. The host is what pumps the looper and owns the clock, so it is the natural owner of "keep advancing until this is true". Keeping the static helper and just wrapping it would leave two spellings of one thing. Making the host responsible is also what lets the search, comments, post menu, post actions and notifications tests use the same call. Wall.waitRow stays as it is; it probably waits internally too, and I need to check whether it should go through the host's new method so the polling logic exists in one place.

The behaviour has to stay identical. The lambdas here throw checked exceptions, since followers(...), search(...), comments() and Wall.serverPost(id) read JSON from the backend, so until must accept a condition type that can throw. The Wall helper's interface probably already allows this, and I should reuse it or match it. The timeout and polling step should be carried over unchanged, so that tests which pass today, such as the paging loop that calls until inside a for loop of up to six swipes, do not become flaky or slower. On timeout it should fail the test the same way as before, not return silently.

Beyond these test classes, every other caller of Wall.waitFor has to be moved over. Then I decide whether to delete the old helper or leave it delegating; deleting it is cleaner if nothing else uses it, which still needs a search. No new test is strictly required, because the existing suites exercise until heavily. What they pin down is that a condition which becomes true while the host is advancing is observed. A condition that never becomes true should still end in a failure rather than hang.